The contract-selection screen builds its `BeneficiarioContratoUi` items with the old abbreviated field names (`nuContrato`, `nmPlano`, `nmUsuario`, `beneficiariosContrato`). The UI model now uses descriptive Portuguese names, so the view model must fill those instead. The contract list, including the per-contract beneficiary counts, should keep working unchanged.

The view model creates `BeneficiarioContratoUi` in two places. The first copies the contract number, plan name and user name from one `Beneficiario`, then sets the beneficiary count by filtering the full list for entries whose `nuContrato` matches that beneficiary's. The second loops over a nullable list and builds one item per beneficiary with the count fixed at 0. Both still pass the abbreviated argument names, and those probably no longer exist on the UI model, so this file has to follow the rename to `numeroContrato`, `nomePlano`, `nomeUsuario` and `numeroBeneficiarios`.

I rename only the named arguments. The source fields on `Beneficiario` keep their names, and the filter and the literal 0 stay exactly as they are, so behaviour does not change. Any other callers of `BeneficiarioContratoUi`, plus any layouts or adapters that read its properties, probably need the same update, and I still need to check them. A test should confirm that a list with three entries sharing one contract number out of five gives `numeroBeneficiarios` of 3, and that the plain mapping yields 0.